In intToBytes2 the local array holding the four output bytes is called src, even though it is the result being built rather than an input. This misleads anyone reading the conversion code. The method should name its output for what it is, while returning exactly the same bytes.

intToBytes2 allocates a four-byte array and fills it big-endian. Index 0 takes value >>> 24, indexes 1 and 2 take value >> 16 and value >> 8, and index 3 takes the low byte. Each entry is masked with 0xFF, and the array is returned. The comment already explains the byte order, with 0x12345678 giving {0x12, 0x34, 0x56, 0x78}. The array's name, src, suggests a source buffer, when it is actually the destination. So I am renaming it to targets, which says it holds the produced bytes. This is the same kind of naming fix that probably goes along with the GsonUtil saveString parameter now being called value.

The change is purely a rename. The shifts, masks and return value stay as they are, so behavior cannot change, including for negative inputs, where >>> and the 0xFF mask already handle the sign. Callers are unaffected because the name is local. A test should still pin down that 0x12345678 yields {0x12, 0x34, 0x56, 0x78} and that -1 yields four 0xFF bytes.